The PIN screen fragment no longer builds against the rest of the project. Its action bar calls, its fragment-manager flush call and its navigation calls into the PIN host activity all use names that do not resolve. The pixel-conversion helper it imports has also moved to a different utility class. The fragment should compile against the AndroidX action bar and fragment manager and against the project's current helpers, and it should behave as it does today: the same titles per mode, up navigation, screen switches for recovery, set, modify and the private list, and the shake-and-reset on a wrong PIN.

PinFragment sets up the toolbar in its view creation. It enables up navigation, enables the home button, clears the title, and then picks both the title text and the action bar title from the mode. Mode 1 is modify, mode 2 is set, mode 0 is enter. Mode 3 matches no case, and the comment says it keeps the layout's own title. The trouble is that the action bar calls go through methods with unclear one-character names such as ʾ, ˊ, ˑ and ٴ. The androidx ActionBar has no such members. From where they are used, their meanings are plain: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle with a CharSequence, and setTitle with a string resource. I keep the explicit CharSequence cast on the null title so the call reads clearly between the two setTitle overloads.

Navigation has the same problem. Every move to another screen calls TwitterPsdActivity.ˑ(fm, fragment, true). This happens on the forgot-PIN click, after too many wrong attempts when a recovery address exists, when no recovery address is set while creating a PIN, in the modify flow, and after a successful unlock. The host activity now has a readable static helper for swapping a fragment into its body container, called showFragment. I point every one of these call sites at it and keep the same fragment manager, the same fragment and the same true flag, so the back-stack behaviour does not change. Two places also call fm.executePending(), which FragmentManager does not provide. The intended call is executePendingTransactions(). It flushes pending transactions before the fragment switches to PrivateListFragment, or before the activity finishes with RESULT_OK when mode is not 0.

The third break is the import. showErrorAndReset gets its shake distance from AppUtils2.dpToPx(5.0F). The sibling fragments PrivateVideoFragment and PrivateVideoListFragment are moving their snackbar calls from AppUtils2 to UrlUtils in the same package, so I move this fragment to UrlUtils too rather than keep a dependency on the old class. I still need to check that UrlUtils really exposes dpToPx with a float argument and an int result, because the TranslateAnimation bounds rely on that size.

An alternative would be to keep the odd names by adding matching shims somewhere. That would leave every reader guessing what each call does, and it would not work for ActionBar and FragmentManager, which are library types. Calling the real AndroidX API directly is the smaller and clearer fix. It is also the approach the other fragments take for their own action bar titles.

There are a few edge cases to keep. Mode 3 must still fall through the switch, leaving the action bar title at null and titleText as the layout defines it. The calls that clear the entry with pinInput.delete after a switch must stay in the same order relative to showFragment. The same goes for updateDots. The modify-success path must still toast first and then switch only when isLocked() is false. The comparison against SettingsStore's stored PIN and the recovery-address checks do not change. Beyond this file, I should check whether other callers of the old single-character helper on TwitterPsdActivity exist elsewhere in the project, and whether the remaining users of AppUtils2 also need to move.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented check per mode should confirm the action bar title: modify_pin for mode 1, set_pin for mode 2, private_files for mode 0, and no title for mode 3. It should also confirm that up navigation is shown. Tapping pin_forgot should place the recovery BaseSource in the container and clear the entry. A correct PIN in mode 0 should show PrivateListFragment, and a wrong PIN should still run the shake and clear the dots.